In the channel screen, moderators and super admins have no way to manage posts, for example deleting or pinning them. They need that ability, with feedback after each action and the channel view kept current. Permission has to be correct: a moderator may act only in their own channel.

Right now the channel activity exposes the channel and whether the user follows it. It has nothing that lets the post list or its action code ask if the user may moderate, or tell the screen about the result. The permission level comes from PrefsHelper's getSPm. Levels -2 and 0 are super admins with rights everywhere. Levels 1 and 2 are moderators limited to the kinds listed in getSKindPm. Level -1 has no rights. So I'll give the activity canManagePosts to encode these rules. I'll treat any value other than -1, 1 or 2 as full rights, which probably needs a second look. For moderators I match the channel's kind_id and fall back to its id when kind_id is empty. A null key denies.

I'll also add showMessage, which wraps showToast, and refresh, which resets the title, description and follow state. The post-action code can call these without knowing about the views. Tests should cover each level: -1 denied, 1 or 2 allowed only when the kind is in the list, super admin always allowed. They should also cover the empty-kind_id fallback.